The scroll-driven banner visibility tracker no longer lines up with the banner presenter it wraps. It registers itself and reads the banner holder through calls the presenter does not offer under those names. It needs to follow the presenter's current API so that a banner scrolled at least halfway into view is still reported as seen.

BannerScrollListener takes a ProviderBannerAdapter in its constructor. It registers itself through setBannerStateListener and reads the holder through getBannerHolder, both in updateBanner and in isBannerVisible. isBannerVisible also calls adapter.isShowing(). The presenter probably now offers registration and holder access as setListener and getBanner, and I am giving it a public isShowing() that wraps isShown(), so this class can be used from outside the adapter package. I will switch to those names rather than adding aliases in the presenter. Aliases would leave two names for the same thing. Other callers of the old names still need to be checked.

The logic stays the same. updateBanner checks the holder for null before calling onBannerVisible. isBannerVisible counts the banner as seen when the visible rect height is at least half of itemView's height. It dereferences getBanner() only after isShowing() returns true, so I need to confirm that a showing presenter always has a holder. A test should check that the constructor registers the listener, that a holder exactly half visible counts, and that one just below half does not.